The inspiration detail screen has to keep working now that the album (灵感集) presenter and its supporting APIs are being reorganised. The presenter and its contract are moving to a new package and their load methods are renamed. The remote callback now names its failure type as well as its result type. The screen-size helper, the confirm dialog's button accessors and the edit-click callbacks also get new names. The screen should still load the album detail and its paged pictures, delete the album, colour the confirm dialog's buttons and open the picture and album editors exactly as it does today.

Today the activity reaches the album API through an InspirationDetailPresenter in the meitu presenter package. It calls getPictureList for the paged pictures, getInspirationDetail for the album header and deleteInspiration for removal. Each call gets an anonymous RemoteResultCallback with one type argument, and its onRemoteResultFail(Object) casts to Error and hands off to handleError. The grid metrics come from ScreenUtils.dip2px. The delete confirmation recolours ConfirmDialog's views through getConfirmView and getCancelView. The listener methods editPicture and editInspiration start the picture editor with request code 2002 and the album editor with 2003.

The reorganised presenter lives in the meitu mvp package. It exposes loadInspirationDetail, loadMeituList and deleteInspiration, and each now takes a RemoteResultCallback<T, ? super Error>. The callback type now carries the failure type as a second parameter, so every one-argument use in this file stops compiling. The contract moves along with the presenter. From the names I have to use, its detail listener probably calls the edit hooks onPictureEditClick and onInspirationEditClick. The screen helper is dp, and the dialog accessors are getConfirmButton and getCancelButton. This activity has to follow all of that, so I will update the imports, the calls, the overrides and the helper names together.

For the callback's failure type, InspirationEditActivity uses Error directly. Here I will pass Object. The presenter's wildcard accepts any supertype of Error, so Object fits. That keeps the existing onRemoteResultFail(Object error) bodies and their handleError((Error) error) casts as they are, so the failure handling stays as it was. The cast can't fail at runtime, because the presenter's private call helper only ever forwards an Error. Switching to Error and dropping the casts would be tidier, but it would widen the edit beyond the rename. I will also rename the private getParams to getListParams to match the edit activity. It still writes the current pageIndex into requestParams on each call and returns the shared map, so every request carries the page about to be fetched.

The grid sizing must not drift. itemSpacing is dp(5) and itemSize is the screen width minus dp(36), divided by three and rounded. The existing comment works an example through: at 1080 px and density 3 that gives 324 px. This only holds if dp converts exactly as dip2px did, so I still need to look at the helper to confirm it is a pure rename. The same goes for the dialog: the colours are applied after show() to the shared instance, and that only works if getConfirmButton and getCancelButton return the same views the old accessors did.

Beyond this file, BaseInspirationDetailActivity and any other implementer of the detail listener need the new hook names. The same applies to anything still importing from the old presenter package and any other caller of ScreenUtils.dip2px or the old ConfirmDialog accessors. The fragment that shows the edit options probably calls the renamed hooks and still needs a look. InspirationEditActivity is already moving to the new presenter methods.

A test should check several things. Opening the screen with an id extra loads the detail and the first page, and later pages send an increasing page_index. A failed request reaches handleError with the Error. Confirming deletion calls deleteInspiration with the selected ids, and the dialog shows the red confirm and grey cancel colours. The two edit hooks start their editors with request codes 2002 and 2003. A size check at a known width and density should still give the 324 px cell.